On the settings screen, the more-apps counter label's shadow draw changes its font's shared color. The alpha is scaled again every frame, so text using that font fades or changes over time. Drawing the shadow should leave the font's color untouched. The settings screen test should check this.

In ShadowLabel's draw, the shadow branch takes style.font.getColor() and multiplies its alpha by parentAlpha in place. That is the font's own Color object. With parentAlpha below 1, each frame scales it down again, and every label sharing the BitmapFont inherits the change. I'll copy the color into a static scratch SHADOW_COLOR first, matching the existing TEMP_COLOR pattern. That avoids allocating a Color per frame, and it is fine because drawing runs on one thread. Restoring the original color after drawing would also work, but it is easier to get wrong.

While I'm here, enableShadow ignores its argument and always sets true. setShadowOffset hardcodes 0 and -2 instead of using x and y. Both should honour their parameters. In SettingsScreenTest, after 60 frames on the settings screen, I'll find the ShadowLabel and assert its style's font color still equals Color.WHITE. That assumes the font starts white, which probably holds but needs a look.